The video controls listener no longer builds against the reworked player UI and analytics code. Its lock, playback-speed, rotate, skip and rewind handlers still call older APIs: a separate drop-down popup helper, the former controls-state and lock-indicator calls, and the old analytics factory path. The controls need to keep working exactly as they do now. Locking must toggle touch lock and show the locked or unlocked message. The speed menu must open beside its anchor with the current rate marked. Rotation and seeking must behave as before, and every handler must send the same analytics events.

Right now, the lock handler flips `controller.isLocked` and writes the new value into the controls through a `setState` lambda that receives the old state and copies it with `isLocked`. It then calls `showToast` on the lock indicator and sends its events through `AnalyticsEvents.factory`. The playback-rate handler builds a `DropDownPopup` from the `popup` package, reads the anchor from a `playbackRateAnchorView` property and looks the current rate up in `PlaybackRatePicker.rates`. It sizes the popup with `dropDownWidth` and `dropDownHeight` and wires the picker in through an `itemClickListener` property. Rotate, forward and rewind only send events through that same old factory path.

The neighbouring code has moved on. `VideoPlayerView` no longer imports anything from the `popup` package. The gesture listener now calls `setState` with a receiver lambda, as in `copy(...)`. The settings and dialog code now send events through `AnalyticsEvents.Events.factory` with `EventKey`. So this listener is probably the last caller of the old shapes, and it fails to compile. The controls state field is now `isTouchLocked`, the indicator method is `showIndicator`, the anchor comes from `getPlaybackRateAnchorView()`, and the rate list is `playbackRates`. I will follow those names and leave the behaviour alone.

For the popup I could restore a local drop-down helper. Since the `popup` package is being dropped, I would rather use AndroidX's `ListPopupWindow`, which already covers everything the code needs: `setAdapter`, `anchorView`, `width`, `height`, `horizontalOffset`, `verticalOffset`, `setOnItemClickListener` and `show`. The width stays at 100dp converted to pixels. The height stays `WRAP_CONTENT`, and the negative dp offsets still place the menu left of and above the anchor at any density. This only compiles if `PlaybackRatePicker` implements `AdapterView.OnItemClickListener` and its `popup` field accepts a `ListPopupWindow`. I still need to check both in the picker, along with its code that dismisses the popup after a choice.

The ordering in the lock handler matters. The controls state is written before the controller flag, so the two agree once the handler returns, and I keep that order. `selectedIndex` can still be -1 when the current rate is not an exact entry. That only means no row is marked, provided `playbackRates` holds the same numeric type as `playbackRate`, or `indexOf` would never match. The adapter is still refreshed before it is attached, so the popup opens with the current rate marked. `showControlsTemporarily(2000)` still keeps the anchor on screen while the menu is open.

Rotation is unchanged. It returns early, with no event, when `findActivity()` gives null, and it treats anything other than landscape as portrait. Skip and rewind still move the position by 10 and -10 and keep the controls up for 800ms. In every handler the factory path changes, and the event ids and keys stay the same.

A test should check several things. Toggling lock must leave `isTouchLocked` and `controller.isLocked` equal. It must show the locked string, then the unlocked string on the second toggle, and send `lock_screen_btn` plus the LOCK or UNLOCK value. The rate popup should be anchored to the controls' anchor view, with the current rate's index selected and -1 for an off-list rate. Choosing a row should reach the picker. The rotate, forward and rewind handlers should still send their events with id 26.